The playlist model carries generic names that hide what it is. A playlist is called TimedEntry, each of its tracks is a TaggedValue, and a track's file path is a field called value. The store that holds playlists is TimedStore. Anyone reading the playlist code, the favorites logic or the tests has to learn that mapping first. I want these types and fields renamed to say what they are, with the same behaviour. That includes the on-disk layout of the playlists file written by writeMetadataList and read back by readMetadataList, so existing playlists still load.

Right now readMetadataList reads a leading int. If it is anything other than 1, it returns Collections2.EMPTY_LIST. Otherwise it reads a count, and for each entry a long id, a UTF title and an item count. Each item is a long id and a UTF string, stored in a TaggedValue's id and value fields and gathered into a TimedEntry. writeMetadataList writes the same layout: version 1, the size, then per entry the id, the title cut to 1000, the item count, and per item the id and the value cut to 4000. The data is plainly a playlist of tracks, and the class comments already say "One playlist" and "the playlist store". Only the names lag behind.

The fix is a pure rename. TimedEntry becomes Playlist, TaggedValue becomes PlaylistItem, its value field becomes path, and TimedStore becomes PlaylistStore. I could instead leave the types alone and add comments, but the casts spread through AppController, CacheStore and the tests would still read as TimedStore, TimedEntry and TaggedValue. Renaming the type fixes every reader at once. I keep the local variable names in MediaUtil2 (timedEntry, taggedValue) as they are. They are harmless, and this pass is about the types and fields.

The serialized format must not move. Same field order, same version int of 1, same truncation limits, same readUTF and writeUTF calls. The VarHandle.storeStoreFence after filling each item stays where it is. The rename touches only Java identifiers, so playlists.bin files written before it should decode identically. Any code that reaches these classes by name through reflection or serialization would break, though. I still need to check for that, along with any keep rules that list the old names. Because items is a raw ArrayList, the casts to PlaylistItem in Playlist.resolveItems, AppController.addToFavorites and the tests all have to be updated by hand. The compiler will reject any leftover cast to a type name that no longer exists, and I'll search for every remaining mention of the old names.

For tests, PlaylistStoreTest should keep passing after switching to the new names. It opens the store through the app container, builds tracks with paths like "/music/<id>.flac", checks item ids, and checks that an out-of-range ReorderListOperation leaves a playlist unchanged. A round-trip test is also worth having: write a list with writeMetadataList, read it with readMetadataList, and compare ids, titles, item ids and paths. It should also confirm that a leading int other than 1 yields the empty list.